When a curator creates a new program, the category picker is supposed to offer the categories the server returns, but those fetched categories are not turned into the records the picker works with. The server's list should appear by name in the picker, the chosen category's name should appear on the create screen, and the new program should be created under that category's id. Without this, programs can't be filed under the organisation's own categories. A test should confirm the whole path from the server's list to the create request.

The fetched categories reach the create screen through `CourseMappers.TO_CATEGORIES`, which is kind 0. In `apply`, only kinds 2, 3 and 4 have their own branches. Every other kind, kind 0 included, just returns the unwrapped value. So the presenter's `categories` gets whatever the query result holds, not the id, name and description records the category picker expects. Its doc comment says only "The categories", which hides the fact that no mapping happens. The existing test in this file checks a category whose title comes from a string resource (`first.titleRes`) and whose id lands in `presenter.template.category`. Nothing checks a category that comes from the server.

The settings screen already turns the same server response into picker records with `queries.ResultMappers.CATEGORIES_MAPPER`. I'll give kind 0 its own branch that sends the unwrapped value through that mapper, so both screens build identical records from one mapping. I prefer that to copying the field mapping into `CourseMappers`. A copy would drift, and the picker already renders whatever that mapper produces. `CATEGORIES_MAPPER.apply` probably declares a checked exception, like the Rx `Function` interface does. So `CourseMappers.apply` has to declare `throws Exception` as well, which that interface permits. I'll also update the doc comments on `TO_CATEGORIES` and on `apply` so they say what kind 0 now returns.

On edge cases, the mapper should keep the server's order, because the picker's positions and the test rely on it. An empty list should still come through as an empty list. I'll leave kinds 2, 3 and 4 and the default branch alone.

The test in this file should cover the whole flow, not just the mapper. I'll answer `getCourseCategoriesQuery` with two categories, Safety/cat1 and Sales/cat2, sign in, and launch `ProgramCreateActivity` with a template. Then I'll wait until `presenter.categories` holds two entries. Next I'll open the picker through `courseCategory`, find `ProgramCategoryDialogFragment` by tag, and measure and lay out its `recyclerView` so the rows get view holders. The first row's text must read "Safety". Clicking the second row must put "Sales" in `courseCategory`.

After that the test picks a difficulty through `ProgramDifficultyDialogFragment`, the same way, which means importing that class. It checks that `nextBtn` is enabled, clicks it, and waits for a `CreateCourseMutation` request. The request body must contain `"category":"cat2"`. That is the part that matters: the server id, not the display name, goes out with the new program.